The 我的文库 (my library) screen opened from the safety-library menu is blank: it shows nothing and loads nothing. Users should see their own library files in a list, and tapping one should open the document, the same way files open from a category in 安全文库. Without this, users have no way to reach the files they keep in their library.

SafetyModel loads the files of a category through a request with categoryId, page and pageSize, and loads a search through a request with only a keyword. Both pass a KnowledgeReq to the private getFiles, which always posts to HttpConstant.GET_KNOWLEDGE_BY_CATEGORY. Each load parses a SafetyListResp, replaces the list and calls data(). The user's own library is a different endpoint, but the response is the same kind of file list. So I don't want a second copy of the handler. I'll have getFiles take the URL as a parameter. The existing two callers keep passing the category endpoint, and a new public method posts an empty KnowledgeReq to HttpConstant.GET_MY_KNOWLEDGE_LIST. That constant may still need adding. The class comment should also mention my library.

MyLibActivity then needs the activity_safety layout. It builds a SafetyModel whose data() sets a SafetyAdapter on the pl_home_show list, and it calls the new model method in initData. Tapping a row starts LawDetailsOfficeActivity with the file name, the file path as law_path, and ACTIVITY_TYPE set to ACTIVITY_LIB. A test should open the library from the menu, wait for the list to fill, tap an item, and check that the started intent carries those extras.